Signing up through the older sign-up form stores an auth token, but the app then doesn't go anywhere: the user stays on the form. It should continue to the photo prompt, as the newer sign-up flow does, with the form no longer on the back stack.

In SignupActivity, the onSuccess callback from SinglesApi is empty. The token gets saved somewhere along the way, and that is all SignUpTest currently checks: it waits until UserPrefs().getAuthToken(app) is non-empty. The user is left on the form. My plan is to have onSuccess start PhotoPromptActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK, so the back stack is empty and Back can't return to a form that was already submitted. It should also use a SLIDE_LEFT transition through ActivityTransitions, matching how the newer flow probably moves forward. That needs an Intent import.

The test should wait on the navigation itself, meaning the next started intent from the form, and assert that its component is PhotoPromptActivity. Waiting on the token alone doesn't prove the user moved on. The test still has to confirm the token was stored. After logging in, I'll compare the stored token to the authentication_token returned by the server. The existing checks on name, sex and birthday stay as they are.